In the sort/remove-exercise list for a workout, each row's remove button gets its click handling in two separate places: once when the exercise loads and again when the lookup throws ObjectNotFoundException. Both do the same thing, but they can easily drift apart. One copy even carries a comment the other lacks. I want every row's remove action wired once and behaving identically whether or not its exercise can be read. It should still drop only the item from the list and leave storage alone until the activity saves.

Right now getView wires the remove button twice. In the success branch it attaches a listener to the `remove` view after making it visible. In the ObjectNotFoundException branch, after clearing the name and category/equipment text, it looks up R.id.remove on the row again and attaches a second, identical listener. Both call the adapter's own remove(workoutItem), which drops the item from the shared list without touching storage. Nothing is broken today, but the duplication invites divergence. Any future change to removal behaviour has to be made in both places.

I'm moving the listener setup to just after workoutItem is fetched and before the try block, looking the button up with row.findViewById(R.id.remove). That way it runs no matter how the lookup ends. I'm keeping the comment about storage only changing on save with it, and trimming the catch comment so it only talks about clearing text. I'm not pulling the lookup into a helper or restructuring the try/catch, because the duplicated piece is tiny and the branches otherwise differ in real ways. I still need to confirm that the `remove` variable in the success branch is the same R.id.remove view. If it were a different view, the success-path behaviour would change. Visibility handling stays where it is, so rows whose lookup fails keep whatever visibility they had before.

A test should cover both cases. For an item whose exercise resolves and for one where getExercise throws ObjectNotFoundException, clicking the row's remove button should take exactly that item out of the adapter. Neither case should write anything to storage. Recycled rows should still remove their current item rather than a stale one.